The parking screen starts a continuous high-accuracy location client, but nothing ever stops it. After the fragment is destroyed, location updates keep running in the background. That drains battery and keeps delivering callbacks to a dead fragment. Location updates should stop when the screen goes away.

Right now initLocation in ParkingFragment builds an AMapLocationClient in a local variable, sets the fragment as its listener, configures Hight_Accuracy mode and starts it. Once the method returns, nothing holds a reference, so nothing can ever stop the client. The client stays alive with a listener pointing at this fragment, probably leaking it, and it keeps consuming location services. onDestroy only unregisters from EventBus.

My fix is to promote the client to a field, mlocationClient, assign it in initLocation, and call mlocationClient.onDestroy() in the fragment's onDestroy next to the EventBus unregister. The sibling screens get the same treatment, except that MeFragment destroys its client in onStop. I tie it to onDestroy rather than onStop because I assume initLocation runs once per fragment instance, likely from creation. That still needs a check: if it runs from onStart or onResume, clients would pile up, and the teardown would need to move to onStop as in MeFragment. The onDestroy call has no null check, so it throws if initLocation never ran. I need to confirm it runs unconditionally, for example not only after a permission grant, or else add a guard. A test should confirm that destroying the fragment stops location callbacks.